Playing a remote (http) audio URL through the media player helper is unreliable. Local files are prepared synchronously and play fine. Remote sources are prepared asynchronously, though, and calling start() right away hits a player that isn't ready yet, so playback silently fails or errors. Calling start() should play the audio as soon as it can, whether the source is local or remote. A failure to load the source should also reach the listener's error callback instead of only being logged.

Today the constructor calls setDataSource and then, for URLs beginning with "http", prepareAsync; anything else gets a blocking prepare. start() simply calls mMediaPlayer.start() whenever the player is non-null. For the async case that means start() can run while the player is still in the preparing state, which MediaPlayer rejects, so the user's play request is lost. Also, the IOException from setDataSource/prepare is only printed, so playerListener never hears about it. That is easy to fix by calling playerListener.OnError() in the catch.

I could make the remote path synchronous, but that blocks the calling thread on network I/O, so I keep prepareAsync. Instead I track a preparing flag and a pending-start flag. start() during preparation just records the request and returns true. An OnPreparedListener clears the preparing flag and starts the player if a start was requested. Anything that reset()s the player, meaning reStart() and the path-reloading method, must clear both flags. Otherwise a stale pending start could fire, or start() could keep deferring forever after a reset during preparation. A test should cover three cases. Calling start() before onPrepared begins playback once onPrepared fires. start() after preparation plays immediately. A reset mid-preparation leaves no pending start behind. Whether other callers such as pause or seek need similar guarding during preparation probably needs a look.